The plan navigation graph calls MyPlanScreen with argument names that no longer match the screen's parameters, so the call fails to compile. The call site needs to line up with the screen's current parameter names so the plan flow builds and behaves as before.

In planNavGraph, MyPlanScreen is called with title, state, onSwitchPlanClick, onSwipeToRefresh and onResume. The screen's parameters now follow the naming used across the other screens: titleId and uiState for inputs, refreshData for pull-to-refresh, and trackPageEvent for page tracking. The renew action is now called onRenewClick. The named arguments here no longer resolve. I am keeping every lambda body as it is. The renew lambda still navigates to NativeRenewals with the commodity substituted, the refresh lambda still calls viewModel.refreshData(), and the tracking lambda still calls trackingManager.trackPage(trackingPage). Only the argument labels change. onViewUsageClick keeps its name.

I am not adding compatibility aliases on the screen, because the other call sites are being renamed the same way. One thing needs a check: when trackPageEvent fires inside MyPlanScreen. Before, it was labelled onResume, and the timing could differ if the screen now ties it to a different lifecycle event. Compiling is the main check. Ideally a test also confirms that the renew callback routes with the correct commodity name.